The device accessor for the indoor PM2.5 reading is named `getPm252`, which is unclear and looks like a typo. It should be plain `getPm25`, matching the underlying device's getter. The detail screens, status text and history code should all read the value through that name, so the API is consistent and easy to find.

`AirDeviceImpl` exposes `getPm252()`, which returns `plDevice.getPm25()` or 0 when `plDevice` is null. The odd trailing "2" suggests a second or different reading, but there is no other PM2.5 value behind it. That makes callers harder to read and the method harder to find. The fix is a pure rename to `getPm25()`, keeping the body exactly as it is. I don't want a forwarding alias, because that would keep the confusing name alive.

Every caller has to move with the rename: the status-name branch for case 3 and the cloud history check in `AirDeviceImpl`, and the clamping code in `ActivityDeviceDetail` and `ActivityDeviceDetailNew`. Other callers probably exist in files I still need to search, and the compiler will flag any I miss. Behaviour must not change. A test should pin down that `getPm25()` returns the wrapped device's value, and 0 when there is none. The chart and percentage clamps to 0..500 should give the same results as before.